BankAccount, along with many other classes in the app, checks strings for "null or empty" through an unclear helper, e_2.m, that lives in an android.support.v4.media package. Readers cannot tell what the check means, and these classes end up depending on an unrelated media support package. Each such check should use the platform's standard null-or-empty test, so the meaning is obvious and the behaviour stays the same.

At present BankAccount calls e_2.m six times, in two methods. In the constructor it turns code and name into "" when e_2.m is true, and it then builds the StrictPairKey from the substituted values. In updateAddressAll it appends each of address1 through address4, followed by a space, when e_2.m is false, and trims the result at the end. The constructor substitution and the way callers use it (checking before calling getBytes, or before appending) both suggest that e_2.m is a null-or-empty check. I read it that way, though the name itself says nothing. TextUtils.isEmpty has exactly that meaning and is part of the framework, so I will use it. A local helper would only add another name for readers to learn. The javadoc on updateAddressAll names the predicate, so I will update it to match.

One edge case: TextUtils.isEmpty does not treat whitespace-only strings as empty. If e_2.m trimmed its input, results would change, so I need to confirm its behaviour before relying on this. The same swap applies in every class that imports e_2, and each of those imports has to go. A test should pin down two things. First, null and "" produce an empty code, an empty name and a matching key. Second, updateAddressAll with address lines "Unit 5", null, "Lake Rd" and "" produces "Unit 5 Lake Rd".